Paging in the app's pull-to-refresh lists is not pinned down by the tests. In 我的业绩, when the referrals list has a full page of twelve entries and the user pulls up at the bottom, the app should ask the server for the next twelve, starting at begin=13. Points flow and card charge records should behave the same way. Without a test, a regression here would go unnoticed.

Today the MyMarketing tests cover the month's figures, a product's counters and opening a lead's detail. Nothing exercises the referrals list behind tv_minemarketing_righttitle once it holds more than one page. The first request to getSubOrdinaryUser probably carries begin=1, and a pull-up on pullrefresh_scrollview_referrals should then request begin=13. That second request is the behaviour I want to lock down. The test needs a stub of twelve subUserList entries, a logged-in user with userType "01" set through StandIn, a click on the right title, and a check that the first request has begin=1. Then I settle the app, pull up, and wait for server.last to show begin=13.

Simulating the gesture is the awkward part. I could call the library's refresh listener directly, but that would skip the code that decides a pull-up should happen at all. I would rather drive it the way a finger does. A shared AppDriver.pullUp helper scrolls the refreshable view to its bottom, then dispatches a down, a run of moves upward and an up. IntegralAty's points flow and the card's charge tab can reuse the same helper, each with a twelve-item stub and the same begin=13 check. One edge case: with fewer than twelve items there is probably no next page, so the full page of twelve is what makes the pull-up meaningful.